When a booking request reports that parts of the booking changed (the cart, the flight, the price history and so on), the booking session keeps its old copies, so later steps can show outdated data. Also, a resumed booking reaches the customer step with no products loaded. The session should stop holding data that a successful answer says has changed. The customer step should make sure the booking's products are loaded first, and report a failure if they cannot be.

Every booking request in this repository goes through `call` or `validatingCall`. Today both just return the `RequestResult` from `bookingService.request`, and nothing uses the HAL links the answer carries. That is why the session's cached pieces outlive the change the server reports. Both wrappers are the only path, so I will hook in there and not at each call site. After each request I check the result. When it succeeded and `errorHalLinks` is not empty, I pass the link names to `bookingSession.updateData` as `EngineAction(16, keys)` so the session drops those entries. The field's name is unclear for a success case, but it is where the answer's links end up. `ProductsResponse` now exposes its available links through `HalLinksProvider`, so product answers feed into this too. Failed answers and answers with no links leave the session untouched.

`prefetchCustomer` goes straight to `fetchCustomerDetails`, which assumes products are already in the session. A resumed booking has none. So when `withData { products }` is null, I run `firstResult()` first. A non-empty list of errors from it becomes a `CustomerFailure` through `errorMapper`, and the customer fetch is skipped. The traveler step has its own first-visit load, based on `baggageAllowance`.

Tests should check four things:
- A successful answer with links triggers one update carrying exactly those keys.
- Failures and empty links trigger none.
- A missing products set calls `firstResult` and maps its errors.
- When products are already present, `firstResult` is skipped.